The channel numbering for the six speaker positions (center, subwoofer, front-left, front-right, rear-left, rear-right) is written as bare 0–5 literals across the main screen, the control layouts and the per-channel settings screen. Each place has to agree on the same order, and the only guard is a comment warning that every place must be changed together. I want every place that picks, builds or reports a channel by position to use named channel identifiers and a shared channel count. The mapping is then defined once and is readable, and a future reordering or extra channel can't silently drift between screens.

Today MainActivity builds a six-slot controlLayouts array and puts the up, down, left-up, right-up, left-down and right-down layouts into slots 0 through 5. It then loops from 0 to 6 exclusive to read each layout's mute and phase bits through ParamParser.getMPPRCtrlIntSingleCh and its volume and delay entries. onStopTrackingTouch maps the selected layout's class back to an index 0–5, or -1 for anything else. Each layout's callback passes its own hard-coded index into ParamParser.getMuteControlParam for both mute and phase. The comment above the array already says all of these sites depend on one order. Nothing but that comment keeps them in step.

The cause is plain duplication of magic numbers. The same order also shows up in BaseControlLayout, where the chIndex is sent to the settings screen, and in VoiceControlActivity, which switches on chIndex to pick the title string. A reader who sees "4" in the left-down callback has to look back at the array setup to know whether 4 means rear-left. A mismatch there would mute or flip the phase of the wrong speaker without any error.

I'll use the named channel constants under Constants.Param and the channel count CHANEL_SUM, spelled that way. The names follow the pinyin already used in the string resources: ZHONG_ZHI for center, CHAO_DI for subwoofer, QIAN_ZUO/QIAN_YOU for front left/right, HOU_ZUO/HOU_YOU for rear left/right. I'm keeping plain int constants rather than an enum. The values are used as array indices, as bit positions in the mute and phase bytes passed to ParamParser, as an Intent extra, and as switch case labels in VoiceControlActivity. Compile-time int constants work in all of those without conversion. An enum would need ordinal() calls or a different switch form in each place. The values must stay 0 through 5 in the current order, because the device protocol's bit layout depends on them. This is a renaming with no change in behaviour.

I also considered deriving the index from the array position with something like indexOf on controlLayouts instead of the instanceof chain. That would change how the -1 fallback and the callbacks work. I'm keeping the structure as it is and only replacing the literals, so the change is easy to check.

Some edge cases need care. The loop bound becomes CHANEL_SUM, which must equal 6. The comment that getVolume() and getDelay() hold at least six entries still applies and should probably keep that wording. The -1 sentinel in onStopTrackingTouch stays a literal because it is not a channel. Each callback needs checking against its layout. The left-up layout's callback uses 2 (QIAN_ZUO) and the right-down layout's uses 5 (HOU_YOU), and these pairings are easy to mix up because the anonymous classes are not in array order. In the same sweep, BaseControlLayout needs the Constants import. Its mute and phase toggles should switch to the MUTE_CTRL and PHASE_CTRL names, keeping the current rule where only 1 counts as muted and only 0 flips to reverse.

A test should pin down that CHANEL_SUM is 6 and each channel constant keeps its current value. It should also cover a round trip: for each layout class, the index chosen in onStopTrackingTouch, the chIndex sent by BaseControlLayout, and the bit passed to getMuteControlParam all agree. For a known mute byte, toggling the left-up layout should change only bit 2.